The rental error handler takes an untyped failure callback and uses controller accessors that the rest of the lock code is dropping. Its callback should carry a typed failure result, consistent with the other lock handlers, and it should not be public API.

Right now `RentalErrorHandler` takes an `onFailure` of type `(Any?) -> Unit`. On a `LockError` it passes that callback, `Result.failure(error)` and `deviceId` to `controller.reportResult`. It then calls `reset()` on `controller.getStore()`, and it does that reset whether or not a callback is set. The sibling handlers (`PasskeyResultHandler`, `DeviceResultReporter`) are moving to typed `Result` callbacks, `owner.notifyResult` and `owner.lazyStore.value`. So this handler would be the one left on the old untyped path and the old accessors.

This handler only ever reports a failure, so I type the callback as `(Result<Nothing>) -> Unit`. That needs no casts and states that no success value exists. I name it `external`, to match `RentalAction`, and rename the other fields to `owner` and `deviceName`. I make the class `internal`. The behaviour has to stay the same: report first, then reset, and a null callback still resets the store. A test should cover both cases, callback present and callback null. It should check that the callback receives exactly the given error and that the store is reset after the report in both cases.